The navigation calls in this fragment, and in the related broker, customer and statistics screens, go through unreadable single-letter router types and methods such as C, B, y and f. Nobody can tell from the call site what each one does, so changing a route's extras is error-prone. The calls should read as plain router operations, naming the request, the extras it carries and the start. Routes, keys and values must stay exactly as they are today.

Right now showFlag and showIndexed each build a request typed as g.u.a.a.d.b from new g.u.a.a.d.c_2(this, route). They put extras on it with C for booleans, B for strings and y for ints, then launch it with g.u.a.a.a.f. The behaviour is fine. The trouble is that a reader has to know what each letter means. Other screens already reach for the same pattern, so it is worth making it readable everywhere at once.

I plan to type each request as com.sankuai.waimai.router.common.DefaultUriRequest. The extras then go on with the overloaded putExtra, and the start happens through Router.startUri. The constructor c_2 stays, because it still builds the request with the fragment and the route path. I'm relying on c_2 being assignable to DefaultUriRequest, and that needs a look. I'm also relying on putExtra picking the same boolean, String or int overload that C, B and y picked, and startUri doing what f did. The overload matters most. nationalLogo here is a boolean read from getArguments().getBoolean, and position is an int. The screens that receive them read them by type, so a silently widened or boxed type could break the read. In BrokerListFragment, openSearch sends nationalLogo as a String on purpose, and that must stay a String.

The same swap goes through the other PritaRiaFragment dialog, CustomerFragment, BrokerListFragment and StatisticsFragment. Where a plain g.u.a.a.a.e(getContext(), route) call is used, I'll switch to Router.startUri(context, route), and fix the imports in each file. A test should record the route and the extras with their types for each call, such as /start_broker_add with isEdited true, a boolean nationalLogo and the id, and /start_customer_list with an int position.